The public profile photos screen no longer builds because its calls into shared components use named arguments that those components no longer declare. This affects the profile header, the sort-by dropdown and the photo grid item. Every call needs to use the current parameter names and keep passing the same values, so the screen compiles and behaves as before: share, back, verified-user help, sorting and thumbnails all keep working.

In `PublicProfilePhotos`, the header is built with `collapsingToolbarState`, `isMapBuddyEnabled`, `onShareClick`, `onBackClick` and `onVerifiedUserHelpClicked`. The header's body refers to its inputs as `shareAction`, `closeAction` and `openVerifiedUserHelpUrl`, so those old keyword names probably no longer match its signature. The same kind of drift affects `SortByDropdown` in `PhotosContent`, which is called with `options`, `selectedOption`, `getOptionLabel`, `onOptionSelected` and `contentAlignment`. It also affects `PhotoItem`, which is called with `imageUrl`. Named arguments that don't exist are compile errors, which explains the broken build. Renames in the same spirit are happening in other modules around here, such as the review widgets and the view models.

The fix is to rename the keywords at each call site and leave every value alone. The header gets `collapsingState`, `showDragHolder`, `shareAction`, `closeAction` and `openVerifiedUserHelpUrl`. The dropdown gets `values`, `selected`, `stringMapper`, `onValueSelected` and `alignment`. `PhotoItem` takes the thumb URL as `model`. I could switch to positional arguments, but that would hide mistakes in long parameter lists full of lambdas, so I keep the named style. The `false` that went to `isMapBuddyEnabled` now goes to `showDragHolder`. That name reads quite differently, so I need to check that this parameter really is the one that slot maps to and that `false` is still the right value for this screen. `onExpanded` and `onCollapsed` keep their names.

No runtime logic changes, so compiling is the main check. A screenshot or UI test of the photos screen would confirm a few things. The share and back buttons should still trigger `photosViewActions::share` and `viewActions?.back()`. The sort menu should still show the four `GallerySortType` options with their labels, aligned `BottomEnd`. Thumbnails should still load from `thumbUrl`.